The WeChat pay parameter model types `packageValue` as a double, but WeChat's package field is text. It also has no way to read the Alipay order reference that can come with the payment parameters. Payment callers need both values as strings to build and track orders.

Right now `WeChatAppParam` holds `packageValue` as a `double` and hands it out through a `double` getter. In WeChat's app-pay request the package field is a string, so a numeric type is the wrong shape. A non-numeric value probably fails to parse into it. Even when it parses, turning it back into text risks a changed form, such as a trailing ".0". The class also has `wxorder` with no Alipay counterpart, so any `aliorder` in the response is dropped.

I'll make `packageValue` a `String`, change `getPackageValue` to match, and add an `aliorder` field with a plain getter at the head of the fields. I'm not keeping a numeric getter beside the string one, because two views of one field would only invite misuse. Callers of `getPackageValue` that expect a double, and any code building the WeChat request from it, need a look. A test should deserialize a response whose package is a non-numeric string and check that it comes back unchanged, and that `aliorder` is filled in.